The visiting-appointment test drives the app by calling screen methods directly: it invokes the publish fragment's save method instead of pressing the send button, and calls the detail screen's show-reason handler instead of tapping its "查看原因" link. So it would still pass if the button were unwired or the link never appeared for a refused visit. The test should act as a user does: press send, and on a refused visit find the visible "查看原因" link and tap it, with the park marking the visit with its real refused status.

Today the test fills in the visiting form and then reaches into VisitingPublishFragment through the fragment helper to call saveCom(). It waits for the content field to clear, then marks the stored appointment as refused by setting status to "2" with a reject_reason. It builds VisitingDetailActivity and calls detail.showReason(null) directly. Neither call proves that the layout wires the send button or shows the reason link. Calling showReason unconditionally also hides a wrong status value. The link probably only appears for the code the app treats as refused, and I believe that is "3", not "2". If so, the test was seeding a state in which the link stays hidden and was never noticing.

I will click R.id.send on the activity's view instead of calling saveCom(), and keep the existing wait on the content field. For the reason screen I will find the view by its text "查看原因" in the detail's decor view using the shared withText helper, which needs a new static import. I will assert isShown() before clicking so that visibility is checked, not just existence. I prefer this over finding the view by id because the text is what a user sees. Once the click goes through, the fragment helper may no longer be used here, which needs a look before its import goes. Setting the status to "3" is what makes the visibility assertion meaningful.

The test should establish three things: pressing send stores the appointment, the refused status makes "查看原因" visible, and tapping it starts VisitingRejectReasonActivity showing "当日园区封闭施工". The same move from direct method calls to real clicks probably applies to the other form tests, such as goods release, repair and office hall, so they should be checked for the same pattern.